The download callback for time-lapse recordings still refers to the device controller under its old name in the app.callback11 package. That controller type has moved to the com.fenrofen.sdk package and is now called FenrofenDeviceController. Until this callback and the other code holding the controller use the moved type, the project does not build consistently. Download progress and restart behaviour should stay as they are.

TimeLapseDownloadCallback imports the controller type from app.callback11. It reads the controller from this.fragment.deviceController in two places. In onCode it reads it to report download progress. In the branch that runs when downloadIndex is not negative, it reads it to fetch cameraPlayer and starts a new TimeLapseDownloadCallback. Other fields that hold the controller, such as the DeviceControllerHolder field, the adapter field and DeviceManager's deviceController, are being retyped to FenrofenDeviceController. So the local variables here must carry the same type, or the assignments will not compile. The fragment's deviceController field is probably among the files not yet reviewed, and it needs a look to confirm it has the new type.

This is only a type swap. I change the import and the two local declarations, and the logic stays the same. That includes the null check on cameraPlayer and the activity-state guards in onCode. I could make a type alias or wrapper under the old name, but Java has no alias. A wrapper would leave two controller types in use, which the other call sites do not want. A test only needs the project to compile, with progress logging and restart-on-index behaviour the same as before.